When I drag a dock icon and hold it over another dock icon, the target lights up as a folder target, but nothing else happens. The folder's backing should grow under it, so the user can tell that letting go there makes a folder.

Today DockHandler's message 6 fires after a dragged item has hovered an icon for a while. It only calls setHighlighted(true) on the DockIconView in msg.obj. The dock view never learns that a folder is about to form, so it has no cue to draw. The sender probably knows the middle of the hovered cell, so I'll have it pass that in arg1 and arg2. In case 6 I'll then call dock.startFolderAnimation with the icon and those coordinates, and the AbsDockView subclass can draw the growing backing at that spot. Keeping it in the handler means the cue starts at the same moment as the highlight. The instanceof guard stays, so a stray obj does nothing.

I still need to check that each AbsDockView subclass implements startFolderAnimation, and that whoever posts message 6 really fills in arg1 and arg2. Nearby, UnfitDockView's dropDraggedIcon now writes every icon's slot as its column, so a reorder survives. A test should hold one dock icon over another for longer than the hover delay. It should then check that the target is highlighted, and that letting go makes a dock folder that opens and launches its apps.